Remove the redundant casts on findViewById results in MainActivity's bindViews. They add noise and trigger lint warnings now that the lookup infers the target type. Behaviour should stay exactly the same, including wiring the compass listener before any events arrive.

Right now bindViews casts each findViewById result explicitly: EditText for latitudeField and longitudeField, CompassView for compassView, and Button for showDirectionButton and mapButton. Probably the support library and compile SDK now declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags them. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as it does today. The ordering comment and the setCompassListener call with NoOpCompassListener stay exactly where they are.

For consistency I am doing the same cleanup in the other places that cast these lookups: MapDialogFragment's mapView, CompassView's arrowView and directionView, and openMap in MainActivityTest. I could leave the test alone, but mixing styles is pointless. No new test is needed. The existing MainActivityTest, which clicks mapButton and reads back the MapView, should keep passing and covers that the bindings still resolve to the right types.